The wrappers Kodein connection module still binds the old component-holder singleton. The rest of the app is moving off that global component accessor, and screens now resolve dependencies through a different entry point. The module's singleton binding needs to match the new structure so the container stays consistent.

Today WrappersMykCoreDiConnectionModule registers a lazily created singleton under the ComponentHolder contract, built as ComponentHolderImpl from instance(). Elsewhere, screens such as ConnectCloudActivity no longer cast ComponentHolder.getComponent() to an activity component. They now take an AppComponent from DependencyProvider.main() and read fields like eulaState, agreements and marketing directly. That makes the holder binding stale. This module should expose the device-info factory instead, bound under its contract type DeviceInfoFactoryContract with DeviceInfoFactory as the implementation. I keep the same shape: bindSingleton, constructor taking instance(), and the existing comment about one lazy instance per container. I leave the MykCoreConfiguration provider and the OnceTask set entry alone.

Binding the contract rather than the concrete class lets consumers stay decoupled, the same way the old holder was bound. Any remaining instance<ComponentHolder>() lookups will now fail at runtime, so I still need to grep for them. I also need to check that DeviceInfoFactory's single constructor dependency is resolvable from this container. A test should build the container, retrieve DeviceInfoFactoryContract twice, and assert both calls return the same DeviceInfoFactory instance.